The order-apply screens look up their views through ids from an `AppRes` holder under the `unnamed` package, not through the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The progress header on the apply flow, the status screen and the ID-card screen should all resolve their views from the same resource ids the app's layouts are built with. Otherwise fields can end up null, or bindings can fail, and the four-step progress header and the return/ok/face/back clicks stop working. This binding class needs that fix, along with the related activities and bindings.

Right now `OrderApplyBaseActivity_ViewBinding` fills nine fields: `layoutEdit`, `editTv`, `layoutAudit`, `auditTv`, `layoutRefund`, `refundTv`, `layoutResult`, `resultTv` and `header`. It uses `Utils.findOptionalViewAsType` with ids taken from `unnamed.AppRes.ViewIds`. It is unclear what `AppRes` is, but it is not the app's generated `R`. So the integers it hands to the lookup may not match the ids actually assigned in the inflated layouts. Every lookup here is optional, so a mismatch does not throw. It silently leaves the field null, and the progress header just doesn't render its state.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and reference `R.id.*` for each lookup. I'm keeping the lookups optional, the field names and types the same, and the description strings the same. I could have made the `AppRes` holder mirror `R`, but that keeps two sources of truth that can drift. Pointing straight at `R` is the only thing that is guaranteed to agree with the layouts. The same swap is needed in `OrderResetStatusActivity_ViewBinding` and `OrderApplyIDCardAddActivity_ViewBinding`, which use required lookups and `castView`. In those, a wrong id for a required view would throw at bind time with the field name in the message. `OrderApplyBaseActivity` also needs its `@BindView` annotations and `header.setCenterText(...)` moved to `R`. Any other file still importing `AppRes` probably needs the same treatment, so I'll search for it.

One thing needs a look before I call this done. The activity annotates the text views with `R.id.txt_edit`, `txt_audit`, `txt_refund` and `txt_result`. This binding looks up `edit_tv`, `audit_tv`, `refund_tv` and `result_tv`. Both forms cannot match the same layout, and because these lookups are optional, a wrong name here just yields null. I'll check the layouts to see which names really exist, and whether the subclass bindings run this base binding first.

A test should inflate each screen's real layout and bind it. For this base binding it should assert that the layout and text-view fields are non-null wherever the layout defines them, and that `header` stays null without error when a layout omits it. For the status and ID-card screens, binding should succeed, and clicks on `txt_return`, `txt_ok`, `layout_face` and `layout_back` should reach `onViewClicked`.